The fragment clears the selector highlight on the goods grid and the cart list with a bare literal 0. Readers have to guess that 0 means "transparent". The intent should read plainly, with no change in how the screen looks or behaves.

In FramentOrder2, both gv_goodds and list_cart get a selector of new ColorDrawable(0). The zero is a packed ARGB int with alpha 0, so the drawable is already fully transparent and no press or selection highlight is drawn. The behaviour is correct; the problem is only that the literal hides the meaning. The same pattern of magic numbers shows up in the related activities, in setCacheColorHint(0) and in ViewPager scroll-state cases written as 0, 1 and 2. That cleanup goes on alongside this one.

I am swapping the literal for Color.TRANSPARENT. That constant has the value 0, so the resulting drawable is identical. Nothing else the code suggests, such as a selector resource or a transparent color entry in XML, would be any clearer. I need to make sure android.graphics.Color is imported in this file. No test can tell the two apart at runtime, so a successful compile and an unchanged look on screen are enough.